The VIP view model still reaches the network through the old `ApiClient` entry point and shows errors with the old `MessageUtil`/`ResUtils` helpers. Other view models, such as the VIP task and store rank screens, are moving to a single shared HTTP helper and the renamed toast/resource utilities. While this file stays on the old path, the codebase keeps two request stacks and two sets of message helpers alive, and the legacy ones cannot be retired. The VIP privilege and VIP info loads should go through the same request path and messaging as everything else, with the same behaviour.

`VipViewModel` makes two requests. One builds protocol 10301 with `action` set to 12; the other builds 33001. Each calls `ApiClient.newRequest()` and chains `responseClass`, `url`, `requestCode`, `async(true)` and a `ResponseCallback`. On error each shows the `connect_failed` string through `MessageUtil.show(ResUtils.getString(...))`. The neighbouring view models are being switched to `HttpHelper.Companion.getInstance().newRequest()`, with `ToastHelper` and `ResourceUtils` for messages. This file has to follow, or it pins the old classes in place.

The builder shape after `newRequest()` is the same on the new helper, so I only change the entry point. The chain of response class, URL, request code, async flag and callback stays as it is, and the `onPulled` bodies stay untouched. I access the Kotlin singleton through `Companion.getInstance()` from Java, as the sibling files do. I considered a thin static wrapper that keeps the `ApiClient` name, but that would keep a second name for the same thing. The other files call the helper directly, so I do the same.

For messages I swap the imports to `ResourceUtils` and `ToastHelper`, add `com.tormelin.extend.HttpHelper`, and keep the same `connect_failed` resource. The error path should behave as it did before. I still need to check whether `ApiClient` is used anywhere else before it can be deleted. The new helper test already pins the request side. It checks that 33002 parses against the server, that a 10301 request with `action` 12 returns three privileges, that unknown actions and bad parameters come back as status codes, and that a stopped server yields null. No new view-model test seems needed beyond compiling against the new classes.